The "isBindPhone" flag is read and written through the old BackAccount_SpUtil in the goods-detail view model and its sibling screens. All of them should use the shared MaiHaoWangHxSpUtil instead, so every screen reads and writes the bound-phone state through one place.

Right now, when a phone bind succeeds in BackAccount_GoodsDetailsViewModel, it marks the phone as bound by calling BackAccount_SpUtil.writeInt("isBindPhone", 1) and then dismisses the dialog. The same key is written from the login, home, main, my and input-code view models and from the bind-phone activity. BackAccount_CollectionAccountSettingsActivity reads it with a default of 0 to decide whether to show the binding dialog. If some of these sites move to MaiHaoWangHxSpUtil and others stay on the old helper, a write through one helper may not be seen by a read through the other. That would probably make users bind again. So I am switching every caller in one pass, not keeping a wrapper around the old helper.

In this file the change is just the import and the one write call. The key name, the value 1, and the ordering before dialog.dismiss() all stay the same. I still need to check the remaining callers in files I haven't opened, and check whether the old helper is still referenced anywhere. I also need to confirm that MaiHaoWangHxSpUtil uses a storage location compatible with existing installs, so a flag written before the upgrade is still read. A test should check that after a successful bind, MaiHaoWangHxSpUtil.readInt("isBindPhone", 0) returns 1.